Our binding classes expose their list views under inconsistent names. This base class calls it faceListRv, while others use rvDownload or listView. The list should be reachable under one common field name across bindings, so shared list code and screens can use it the same way without per-layout guesses.

FaceListBindingBase stores its RecyclerView in a public final field named faceListRv, set from the constructor parameter of the same name. It also holds an optional included titleBar, which the constructor registers with setContainedBinding. Similar bases such as SmartRefreshBindingBase and ActionListBinding each name their list differently. Any code that works with "the list" of a binding therefore has to know each layout's particular field name. I want the field to be called recyclerView here, matching the name I'm giving SmartRefreshBindingBase and ActionListBinding.

I'll rename only the field and keep the constructor parameter named faceListRv. That way the constructor signature and the subclasses that pass arguments in stay untouched. The titleBar field and its registration stay as they are. Every reader of faceListRv, probably fragments or activities that set the adapter or layout manager, has to switch to recyclerView, and I still need to find them. A compile of the module should catch any I miss. A quick check that a constructed binding exposes the passed view through recyclerView is worthwhile.